When a transcript download is cancelled, the store records it as a failed download and then carries on as if the cancellation never happened. The cancelled failure should still show up in the download state, but the cancellation should then continue to propagate. Otherwise the surrounding coroutine cannot shut down cleanly.

In TranscriptStoreCoroutine, the download block catches a failure and builds a message from it. If there is no message, it falls back to the class's simple name. It then calls state.updateState(null, new DownloadFailed(message)). That path swallows every throwable, including a CancellationException. So a cancelled coroutine quietly finishes instead of unwinding, and its caller or parent scope never learns that it was cancelled. I still want the DownloadFailed report for cancellation, so the UI leaves the downloading state. After updating the state, I rethrow the failure when it is an instance of CancellationException. The existing finally still runs and releases the lock, so a later retry works.

The RecordingService differs: it lets the cancellation through without reporting it, and reports only other errors. A test should cancel an in-flight download and check three things. The state ends in DownloadFailed, the cancellation reaches the caller, and the lock is free for a retry. A test for an ordinary error should show it is still reported and not thrown.